When a premium user opens the filter sheet on the search results screen, turns on the best-answered switch and taps the filter button, the sheet just closes and the question results are not reloaded. The clear button also only closes the sheet. Premium users are paying for this filter, so it should actually work. Applying the filter should reload the question results restricted to best-answered questions and keep the search text. Clearing should reload them without that restriction. Non-premium users should keep seeing the locked sheet with the subscribe prompt.

Right now the filter entry in `SearchResultFragment` opens a new `SearchFilterBottomSheet2` directly. Inside the sheet, `clearFilter` and `doFilter` both just call `dismiss()`. `doFilter` first sets `orderFilter` to `Oldest`. Nothing tells the question tab that the filter changed, so its web view keeps the URL it first loaded.

`SearchSheetClickListener` already has the missing behaviour. Mode 0 clears the view model's `results` and `errors` and then refreshes. Any other mode only refreshes. Either way it hands `searchViewModel` to the first `QuestionSearchFragment` child through `onFilterChanged`. I'll wire the sheet's buttons to it: clear uses mode 0, filter uses mode 1.

The listener reads `resultFragment.searchViewModel.value`, so the fragment has to expose the lazy holder itself as a public `val` instead of a private `by` delegate. The one existing use in the finder-paywall call then becomes `searchViewModel.value`.

Both branches of the listener also call `layout.m()` on the sheet's holder. What that member does is unclear, so I'll drop those calls rather than depend on them. That leaves a question: does the listener's path still close the sheet? I need to check, because the sheet should be gone after filtering. The filter entry point should go through the existing `QuestionClickListener` with mode 15 instead of building the sheet inline. That keeps the way the sheet is opened in one place, but I still have to confirm that mode 15 actually shows `SearchFilterBottomSheet2` from the fragment's `childFragmentManager`.

Edge cases: if there is no `QuestionSearchFragment` child, the listener skips the call, which is fine. Clearing must remove `is_best` from the reload, not just reset the switch's UI state. The filter must not lose the query parameter `q` when it rebuilds the URL. The non-premium path, with the disabled switch, the visible subscribe layout and the hidden filter actions, should stay as the existing test already checks.

The new test should make the returning user premium by setting `billingStatus` to the premium id on the fake server's users. It then searches "nursing room" from `MainActivity`, starts `SearchResultActivity` and finds the question fragment. The initial URL should have no `is_best`, and the filter layout should be visible. Next it opens the sheet, checks the switch, taps `do_filter`, and asserts three things: `is_best` is "1", `q` is still "nursing room", and no `SearchFilterBottomSheet2` remains. Finally it reopens the sheet, taps `clear_filter`, and asserts `is_best` is absent again.